In DeepLinkResolver, the SDK-level checks that decide between the typed and the legacy getParcelableExtra and getParcelableArrayListExtra calls for Intent.EXTRA_STREAM compare against a bare number, 34. That hides which Android release is meant. The checks should name the release so the gate is self-explaining and consistent with lint and the API docs.

Right now, when clip data gives nothing, DeepLinkResolver reads Intent.EXTRA_STREAM in two places: once as a single Uri and once as a list of Uris. Each picks the class-typed overload when Build.VERSION.SDK_INT >= 34, and otherwise falls back to the untyped call with a safe cast or an unchecked list. The logic is fine. The literal 34 just forces readers to remember which release it is. I'll swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the comparison and its >= boundary don't change.

I'm not adding a helper or a shared constant. Two call sites don't justify one, and the named platform constant is what lint's API-level analysis already understands. The fallback branches and their comments stay as they are. No behavior changes, so existing tests that cover the single and multiple share paths on both sides of the boundary should still pass unchanged. The only risk is a typo in the constant name, and compilation catches that.